The notification repository backed by the local database doesn't read like normal RxJava code. Its scheduling and mapping go through unclear one- or two-letter calls such as M, u0, f0 and Schedulers.c(), and it still imports Notification from the old model package. It should use the standard RxJava operators, do its database work on the I/O scheduler, and use the relocated Notification type, in line with the rest of the data layer.

Right now NotificationDBRepoImpl wraps each DAO call in opaque operators: inserts and deletes go through M(Schedulers.c()), the count stream through u0(Schedulers.c()), and the list stream through f0 { ... } and then u0. From how they're used, these are probably subscribeOn, map and a scheduler pick, but the names say nothing and it's unclear whether c() really is the I/O scheduler. The same cleanup is happening across other repos and use cases, where I becomes subscribeOn, A becomes map, E becomes observeOn and K becomes subscribe. So the right fix is to write subscribeOn(Schedulers.io()) and map directly, not to wrap or alias the odd names. I'll keep the order in trackNotifications (map, then subscribeOn), since subscribeOn still puts the DAO subscription on io no matter where it sits. The logging in add stays as it is, only title and clickAction.

The Notification import moves to app.menu.Notification, because the new NotificationConverter uses that type. Before building, I still need to check that the toEntity helper resolves against the relocated class and that nothing else still imports model.Notification. A test should verify that trackNotifications emits the converted domain list and that the insert, delete and count calls subscribe on a background scheduler, not the caller's thread.